Several helper methods store a result in a local variable only to return it on the next line, like `insert` and `select` in the play-history database helper. This adds noise and static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In the play-history helper, `insert` declares `ret` as 0, overwrites it with the result of `db.insert`, and returns it. The initial 0 is never read. `select` builds a `Cursor` from `db.query` ordered by "_time desc", assigns it to `cursor`, and returns it. Neither local carries any meaning the call itself doesn't already show, so I'll return the expressions directly. The `ContentValues`, the column list, the "-1" for `TABLE_NUM` and the sort order stay exactly as they are.

The same pattern shows up in the video, encode and generic database helpers and in a few activity and utility methods, so I'm cleaning those in the same pass to keep things consistent. I'm not changing cursor lifetime or closing behaviour. Callers still own the returned cursor. Nothing observable changes, so existing tests should keep passing. A check that `insert` still returns the row id, and that `select` still orders rows newest-first, would pin this down.